The phone-number registration presenter no longer builds against the updated shared helpers and DAO. Several helpers it uses have been renamed or changed shape, and the phone verification call on the login DAO has a new name. The presenter needs to compile against the current APIs and behave exactly as before: valid numbers are verified, and errors and successes reach the view as they do today.

Today UsePhoneNumberPresenter takes the latest registration data on each verify, filters it through PhoneValidityFilter, and calls loginDao.verifyPhone. It maps a Right to the joined country code and phone number, and splits the result with onlyRight for success and onlyLeft for verificationError. RegisterDataCombiner builds RegistrationData by calling formatCountryCode as an extension on countryPhonePrefix. Across the shared extensions and the DAO, onlyLeft is being replaced by mapToLeftOption. verifyPhone becomes verifyPhoneSingle. formatCountryCode becomes a plain function that takes the prefix as its argument. Sibling presenters such as CaptureDocumentPresenter, PhoneVerificationPresenter and AddEmailPresenter get the same onlyLeft rename. The generated component classes switch to the new provision names.

I'm making a mechanical swap to the new names rather than adding local shims, so the module stays in step with the rest of the codebase. The semantics have to match. mapToLeftOption probably yields the same optional-error stream the view already consumes, since CaptureDocumentPresenter types its errors as Observable<Option<AppError>>, but I still need to check that. I also need to check that verifyPhoneSingle still composes with mapRight and the loading wrapper. A test should pin down three things: an invalid number never reaches the DAO; a DAO failure appears on verificationError; and a success emits the formatted country code joined with the number.